Runtime assertions are scattered across the codebase as calls on a general-purpose helper class, DynamiteAppHelpers, that mixes assertion checks with unrelated utilities. This makes assertions hard to find, hard to audit, and unclear in their intent. We want every assertion check — equality, truth, explicit reports and the "are assertions active" guard — to go through one dedicated assertions entry point, with the same behaviour at every call site, including the thread-toolbar subscribe and unsubscribe menu items.

In the timeline menu binder, when the strategy shows a subscribe or unsubscribe item, the code checks with DynamiteAppHelpers.assertEqualsObject that getChatMenuSubscribe or getChatMenuUnsubscribe returns ItemType.THREAD, because those items are meant only for threads. The check itself is right. The issue is where it lives: the same helper class is used for assertTrue, reportAssertion and tryReportAssertion in many other classes, so assertions have no clear home. I am moving all of them onto an Assertions type. assertEqualsObject becomes assertEquals, tryReportAssertion becomes isDisabled, and reportAssertion and assertTrue keep their names.

For this file, only the two calls change. The null message argument, the expected THREAD value and the actual strategy value all stay in the same order, and the surrounding menu setup is untouched. The import needs adjusting, and I should check whether DynamiteAppHelpers is still used anywhere here. Across the project I have to convert every call site in one sweep so nothing still depends on the old methods. At the guarded sites, the negation of tryReportAssertion maps directly to the negation of isDisabled. I also need to confirm that the int and boxed-Integer comparisons still resolve to an overload that compares values the same way. A test should pin that a non-THREAD strategy value still fails the assertion and THREAD passes.